The J02 test (newer minimum version shows the update dialog) copies the stub server data into a fresh temporary directory on every run and never removes it. Each run therefore leaves a directory behind. Tests should clean up the data they create so repeated runs don't pile up leftover directories.

At present, `newerMinimumVersionShowsUpdateDialog` creates its temp directory in a local `data` variable and copies the files from `stubs/server/data` into it. Only the `@After` method `stopServer` runs after the test, and all it does is stop `StandInServer` and clear the `standin.data` property. Because `data` is local, teardown has no way to reach the directory, so it and its copied files outlive the run. I'll promote `data` to a field and have `stopServer` delete it there. Putting the deletion in a `finally` inside the test would also work, but it would tangle cleanup with the test body. Teardown already stops the server, so that is the natural place.

The cleanup has to cope with tests that never set `data`, such as J01, so it is guarded by a null check. `Files.delete` refuses a non-empty directory, so I list the directory and delete each file first. That listing is flat, which is enough because the files come from a single `Files.list` with no subfolders. `stopServer` now needs `throws Exception`. Since JUnit makes a new instance for each test, the field starts out null every time.